The web-app activity no longer builds against the reorganised shared helpers. The utility classes it depends on (file, download, JSON, preferences, app version, permissions) have moved to new packages and some of their methods were renamed. The image picker now returns plain file paths instead of image bean objects. The activity should compile again and keep working the same way for users: picking and uploading album images, attaching files to web forms, opening download links, and recording the H5 version.

WebAppActivity still imports the helpers from their old homes: PermissionUtils from helper and AppVersionUtils, DownloadUtils, FileUtils, GsonUtil and PreferenceHelper from util. Other screens already import these from app.util, so these imports here probably point at classes that are gone. The activity also calls methods by their old names: DownloadUtils.download, FileUtils.getFilePath, getFileName, getDirectory, requestPermissions, and PreferenceHelper.put. It also treats ImageFileUtil.convertToImageFiles as returning ImageFileBean objects.

The fix is to follow the helpers where they now live, without adding a compatibility layer. I repoint the imports to permission.PermissionUtils and to app.util. In the picker callback, convertToImageFiles now returns List<String>: the compressed path when there is one, otherwise the real path. So I type the local as List<String>. The isEmpty check that gates showLoading keeps working unchanged. Whatever consumes that list further down in the upload step still needs a look, to make sure it takes paths rather than beans.

For the download callback I switch to DownloadUtils.openUri, still posted through runOnUiThread. The new UpdateDialog uses the same call to hand an APK link to the browser. That probably means downloads now go through an external app rather than in-app handling, and I need to accept that as the intended behaviour. For the album I pass FileUtils.picturesDir as the output directory, because openAlbum now takes a String outputDir for camera captures. The H5 version is saved with putString under the same "h5_version_name" key, so existing stored values should still be found. The file chooser call becomes FileUtils.chooseFile with the same request code 10010 and acceptTypes, so the onActivityResult side should keep matching.

The subtle part is the multi-file loop. The old code fetched a file name and fed it to MimeTypeMap.getMimeTypeFromExtension. That lookup expects an extension, so a full name probably rarely resolved. Now the value comes from FileUtils.getUriExtension, which suits the lookup better. I keep the TextUtils.isEmpty guard, because a content Uri with no resolvable extension should still be added to uriList without a MIME type. The local is still called fileName, which is a little misleading but harmless. getPath may return null for some providers, and the code after it should tolerate that.

A test should cover several behaviours. convertToImageFiles should prefer getCompressPath and fall back to getRealPath when the compress path is empty. An empty pick should not trigger loading. A picked Uri with a known extension should resolve to a MIME type, and one without an extension should still be added to uriList without a MIME type. An H5 version event should store the version name as a string under "h5_version_name", while a non-H5 version event should still open the update dialog.